The cursor in the audio comment list view blinks forever. It fades out, waits, fades in, waits and repeats, and nothing ever stops it, even after the view binder is destroyed. The animation keeps running and keeps holding the cursor view after the screen is gone. Destroying the binder should stop the blinking for good, so no animation work or view reference outlives it.

In setup, two local ObjectAnimators are built on mCursorView's alpha. alpha1 fades from 1 to 0 over 300ms and alpha2 fades from 0 to 1 over 400ms. The comment says they chain into an endless loop with pauses and a first start after 1s. That chaining probably comes from listeners that start the other animator with a delay. Because both animators are locals, onDestroy only unregisters from EventBus and has nothing to stop them with. The loop survives the binder and keeps the view alive.

I'll keep both animators in fields, cursorFadeOut and cursorFadeIn, and tear them down in onDestroy. Cancelling alone isn't enough. cancel() fires onAnimationEnd, and if the loop restarts its partner from an end callback, the cancel would start the next cycle. So for each animator I remove its listeners first, then cancel it. Any pending delayed start from startDelay is also dropped by cancel. Both fields get null checks, since onDestroy may run before setup assigns them. I'll also update the comment to say onDestroy stops the loop.

A test should destroy the binder mid-cycle and confirm that neither animator is running or started afterwards, and that the cursor's alpha no longer changes.